When the trade list is refreshed or paged quickly, several requests can be in flight at once. An older response that arrives late gets applied over newer results, showing stale data and moving the page index wrongly. Only the latest request's response should update the list.

Right now every call to load the trade list sets pi on the shared tradeListBean and enqueues getTradeList. Each callback's handleResult only checks whether the activity is gone or destroyed before applying results and advancing pi. Nothing ties a response to the request that produced it. So if a pull-to-refresh starts while a next-page load is still pending, or two loads overlap, whichever response lands last wins, even if it belongs to the older request. That corrupts the list contents and pi.

I'll keep a counter on the presenter and bump it each time a request goes out. Each callback captures its own value, and handleResult drops the response when that value no longer matches the presenter's counter. Cancelling the previous Call would also work, but it needs the Call handle kept around and relies on how the callback base class treats cancellation, which I'd have to check. The counter check is local to this class. It runs before the activity check, so a stale response touches neither the views nor pi.

The edge case is that a dropped response still goes through whatever the base callback does, probably stopping the swipe-refresh spinner. That's harmless, because the newer request finishes the job. A test should fire two loads, complete the first after the second, and assert that only the second result is applied and pi advances once.